The test that checks screens still open home when the "OPEN_NEW_ACTIVITY" broadcast arrives after the user returns to them covers only a few settings screens. Other screens a user can come back to, such as editing the mobile number, the password-change web page, the last drug history and the photo preview, are not checked. A regression in any of them would go unnoticed. The test should cover these screens too, and each should start with the inputs it expects so it can launch normally.

Right now screensTheUserComesBackToStillOpenHomeOnTheBroadcast walks an array of five activity classes: ChangeLanguageActivity, EditAddressActivity, EditPatientProfileActivity, ProfileContactActivity and DeleteAccountActivity. For each one it builds the activity with Robolectric, runs setup, pauses and resumes it, sends the "OPEN_NEW_ACTIVITY" broadcast and idles the main looper before its checks. The comment says it runs alone so no other screen's receiver starts home. Each activity is built with no intent, which works only for screens that read nothing from their launch intent.

I want to add EditMobileActivity, ChangePasswordWebviewActivity, LastDrugHistoryActivity and PhotoPreviewActivity to that list. EditMobileActivity probably reads a "CURRENT_MOBILE" extra and PhotoPreviewActivity probably reads "extra_image_url". With no intent they could fail during setup, so I need to pass an intent. Writing a separate loop or branching per class would duplicate the pause, resume and broadcast steps. Instead I build one Intent carrying both extras and pass it to every buildActivity call. Screens that do not read these keys ignore them, so the existing five behave as before. For the image URL I use server.url() and not some outside address, so loading the preview stays on the test's own server. The imports for the three classes not yet imported must be added. EditMobileActivity is already imported.

The test should pin down that, after a pause and resume, every listed screen still reacts to the broadcast by opening home. I still need to check that the webview and drug history screens do not require extras of their own beyond these two, and that their setup works under Robolectric.